When the uploader hits an I/O failure while writing the request body, the HTTP connection is left open and the writer may not be closed. Also, a failed upload attempt is not recorded against the batch. Connections should be released on write failures, and each failed send should count as an attempt.

Right now the sending code builds a BufferedWriter over the connection's output stream, writes the payload, closes the writer and calls connect, all with no protection. If write throws an IOException, the writer stays open, and if getOutputStream or write throws, the HttpURLConnection is never disconnected. The existing try block only starts when the response code is read, so it doesn't cover this part. I'll close the writer in a finally around the write, and wrap the whole write-and-connect step so that on IOException I call connection.disconnect() and rethrow. The caller then still sees the same exception it does today.

In the run loop's catch branch, a failure is only touched through logger and message calls that do nothing useful. I'll build an EventBatch for the same events and call markSendingAttempt so the failed send is counted. I still need to check that EventBatch tracks attempts in shared state, so that a new instance isn't thrown away. A test should force the output stream to throw and check that disconnect is called. It should also check that the attempt count goes up after a failed upload.